When GCM registration or unregistration fails with an exception that carries no message, the failure is reported as a success, so Unity gets the token result instead of an error. Such failures should be reported as failures, with something that identifies the exception.

In regist(), the background task returns an empty string on success and e.getMessage() on failure. unregist() does the same in its IOException handler. onPostExecute treats null or empty as success. An exception with a null message therefore goes down the success path. The existing comment even admits that this case produces token_res. The cause is that the result string plays two roles: it marks success and it carries the error. null is ambiguous between them.

I could change the return type, or pass a separate flag out of the task, but that touches onPostExecute and how Unity consumes the result. A smaller fix is to never return null on failure. I fall back to e.toString(), which always has the exception's class name, and I do this in both catch blocks. The comment about the return contract needs updating. A test should throw a message-less exception from getToken and check that Unity receives a failure naming the exception class, not token_res.